Inside the nested TargetBlocker class, the two severe-level log calls name the logging source as BlockingTask.TargetBlocker.class, qualified through the outer class. That form is redundant and noisy. The class should refer to itself plainly, so the error handling reads cleanly and stays consistent.

Within TargetBlocker, the catch blocks around invokeAndWait( start ) and invokeAndWait( stop ) each pass BlockingTask.TargetBlocker.class to LoggingManager.severe. Since the code sits inside TargetBlocker, the simple name already resolves to the same class. The outer qualification adds nothing and makes the lines longer. I'll drop the BlockingTask. prefix in both places. The class literal keeps the same value, so the logger category and behaviour don't change. The messages and the exception handling stay exactly as they are.

I could add an import or a static helper for the logger, but that is more than this small tidy-up needs. Plain shortening is enough. I should check whether any other nested-class references in the file use the same over-qualified form, and leave them alone unless they sit in the same scope. Nothing else has to change. A test would only confirm that errors thrown from invokeAndWait are still logged under the TargetBlocker class with the same message text.